Storing a tapped notification's payload and reporting it are tied together today: reporting fires inside the storing step and again at the start of token refresh handling. The app's launch activity and the Firebase token arrival should decide when a pending tapped notification is reported, and storing should only store.

Right now PushManager.checkPushMessage writes the payload under PUSH_MESSAGE_INFO_KEY and immediately calls processPendingPushMessage. The token refresh listener in PushManager also calls processPendingPushMessage first, before the register branch looks up the user id. Storing and reporting are fused, so any caller of checkPushMessage triggers a report. Also, on a token refresh the report runs before the rest of the listener. I want checkPushMessage to only keep the payload. AppActivity can then ask for the report right after keeping it. FireBasePush can report when its token comes in, after the listener it was given has run.

I route these calls through a small static method on PushProviderServiceImpl, so the activity and the push instance need no PushManager internals. The config-event path already calls processPendingPushMessage and stays as it is. Edge cases: a second tap before any report still overwrites the first payload. Non-Firebase BasePush subclasses would probably lose the report on token refresh, so they still need a look. Tests should pin down four things: checkPushMessage alone does not report, AppActivity reports when a token exists, a Firebase token arrival reports after the listener runs, and the config event still reports.